In the personal centre, tapping the favourites entry does nothing, while neighbouring entries like footprints and sign-in open their screens. Tapping it should take the user to the bottom favourites tab, so saved goods are reachable from the personal page.

Right now the presenter wires click listeners onto the sign-in entry, which opens SignInActivity or UserLoginActivity depending on LoginUtil.isLoggedIn, and onto the footprint layout. The collect layout that the view exposes through getCollectLayout gets no listener, so the tap falls through. Favourites is not its own activity here but a tab fragment inside IndexActivity, so opening a new screen would be wrong. The right move is to switch tabs on the host. IndexActivity only offers selectTab(int), and hard-coding an index is fragile because the tab order is set by addTab calls, and the home tab's call is commented out. So I'll give IndexActivity a selectTab overload that takes a fragment class and picks the tab whose fragment is an instance of it. The favourites and personal tabs also have to be registered there.

The presenter casts getHostActivity() to IndexActivity. That only holds while the personal centre is hosted there, which is probably always, but it is worth a look. If no tab matches the class, nothing should happen. A test should tap the favourites entry on the personal tab and check that the favourites content shows, logged in or out.